Every ad loader that extends BaseAdLoader reports results to the base class under its own names. In this adapter they are dispatchError, dispatchLoaded and adParams. The native express loader uses notifyError, deliverAd and reportParams. The banner loader uses onLoadFail and onLoadSuccess. This makes the loaders hard to read side by side and easy to call wrongly. I want all loaders to report failure, success and request settings through one consistent set of base-class names. The error codes, the messages and the loading behaviour should not change.

Today this native unified adapter reports problems through dispatchError. It uses that for a null context (992012), for a throw while building or starting the NativeUnifiedAD request (992002 with a "-7020_" prefixed message), for an empty or null channel result or a null wrapper (992008), and for the channel's own onNoAD code and message. It reports success through dispatchLoaded. It also reads adParams.loadCount, clamped to between 1 and 3, and adParams.templateType when it wraps a type-7 ad. The sibling loaders do the same jobs under different names and even different field names. The cause is naming drift across subclasses of one base class, not a defect in any single loader's logic.

I want one vocabulary on BaseAdLoader. Failures go through onLoadFailed(code, message), successes through onAdLoaded(controller), and request settings live in the field adInfo. I could add aliases in the base class that forward the old names, and that would touch fewer files. But that keeps the confusion alive and leaves three spellings of the same event. A straight rename across every loader is cleaner. In this file it is purely mechanical. Each call site keeps its exact code and message, and the loadCount clamp and the templateType switch work the same way on adInfo.

The base class itself has to change: its methods and its field get renamed. I also still need to check it for any logic in the old methods, such as guards against a second delivery, and carry that logic over unchanged. Every other subclass must move to the new names, including the interstitial loader, where I'm also renaming adMode to adType for consistency. The loaders that do not appear here still need a look, and so do any subclasses or reflective callers that reach dispatchError or adParams by name. A leftover call to an old name fails to compile, which helps here, but field access from outside the package could hide.

Tests should confirm three things for each loader. A null context still yields 992012 with the same message. An empty list still yields 992008. A successful load still hands the controller to the listener exactly once. For this adapter they should also check that a loadCount of 0 still requests 1 ad and a loadCount above 3 requests 3. Finally, onNoAD should still record the event detail before it forwards the channel's code.